The video player activity does not build against the real AndroidX Lifecycle and Kotlin runtime libraries. It imports an `Intrinsics` helper from a package those libraries do not provide. It drives its `LifecycleRegistry` through calls with unclear names (`f`, `g`) plus a separate main-thread check, instead of the public API. It should compile and run on the standard libraries, move through the usual lifecycle states as the activity is created, started, resumed and destroyed, and offer Java code a way to ask the native player for the play choices of a given path.

Right now `VideoActivity` imports `Intrinsics` from `runtime`, and so does `MainActivity`. The constructor and `onCreate` first call `enforceMainThreadIfNeeded("setCurrentState")` and then `f(...)` with `INITIALIZED` and `CREATED`. `onStart`, `onResume` and `onDestroy` call `g(...)` with `STARTED`, `RESUMED` and `DESTROYED`. It is unclear what `f` and `g` map to, and they probably do not exist on the released `LifecycleRegistry`. That would explain why this class fails to compile against the real artifact.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and route every state change through `setCurrentState`. That is the public method the manual `enforceMainThreadIfNeeded` call was already named after. It most likely runs its own main-thread check, so the explicit call can go rather than being kept alongside. I prefer this to `handleLifecycleEvent`. The code already thinks in target states, not events, and `INITIALIZED` in the constructor has no matching event. The constructor runs while the activity is being instantiated, so setting the initial state there should stay on the main thread. It is still worth a check under Robolectric. `MainActivity` needs the same import swap. It also registers `VideoPlugin`, which probably relies on this activity working.

I'm also declaring a static native `_showPlaySelection(String path)` returning `String[]`, next to `_doFrame`. The native library will need a matching implementation, or the first call fails at link time. That still needs a look on the C++ side. A Robolectric test should build the activity with a `context` extra and assert that the screen-on flag, view hierarchy and Dart entrypoint are set up. It should also check that frames keep advancing. Ideally it also asserts the registry ends in `RESUMED` after setup and `DESTROYED` after the controller destroys it.